The text brush's text editor reuses the add-text sticker view. Its sticker behaves like an ordinary draggable text sticker, but there it should only preview the brush text and not be dragged. The editor needs a way to tell the view that its stickers come from the brush, so they act as brush previews.

AddTextView now builds each DraggableTextView the same way in every case. It adds the view, sets the callback and the parent scale, and makes it the current selection. Nothing about the sticker knows whether the host is the brush editor. DraggableTextView probably already has setBrush for a brush mode, but nothing in this view ever calls it. I want a plain boolean field on AddTextView that the brush editor turns on through a setter. When the flag is set, the sticker-creation path calls sticker.setBrush(true) right after setCallBack. I set it at creation rather than on stickers that already exist, because the editor should set the flag before it adds its initial text.

The setter only stores the flag and does not go back over stickers already made. So if it is called after addTextSticker, the earlier sticker stays in normal mode. That is acceptable only if the activity sets the flag first, which I still need to confirm in BrushEditTextActivity. The default stays false, so the ordinary add-text screen is unaffected. A test should check that a sticker added after setFromBrush(true) is in brush mode and cannot be dragged, and that without the flag it still drags.